The debug menu's "kill player" cheat takes only 1.0 health off the hero, so it kills the hero only when they are already nearly dead. Tapping it should kill the hero outright at any health. That way death and game-over flows can be tested on demand.

Right now KillPlayerListener's clicked handler calls healHp(-1.0f) on the inventory. Its own comment admits that this kills only a hero with at most 1.0 health left. The doc comment calls it a damage action, but the menu entry is meant to kill. So the fix is to take away more than any hero could have, not to tune a number. I pass -Float.MAX_VALUE to healHp. The new comment says health is clamped at 0, which counts as dead, so the huge negative lands at zero. I should check healHp to confirm that clamp really holds and that adding a very large negative can't produce anything odd, such as infinity or NaN. I'll update the class doc to say the action empties the hero's health.

The cheat works on the inventory's health, not through HeroBehavior.damage. So I expect the new god-mode guard there not to block it, though that is worth confirming. A test should open the debug menu, tap this listener with the hero at full health, and assert that the hero reads as dead, meaning health is at zero and not below it.